The History tab's Create page has no working list. Codes the user has made never appear there, so they cannot be reopened, selected or deleted, and the page has no empty state pointing back to the scanner. Leaving selection mode on either page also leaves stale state behind: rows can still look checked and old selections carry over into the next selection. After one back press leaves selection mode, back no longer ends selection mode the next time. The Create page should behave like the Scan page, and leaving selection mode should always return both pages to a clean state.

Right now the fragment only sets up the Scan page fully. The Scan page gets an `EmptyRecyclerView` with a `LinearLayoutManager` and a `SavedItemsAdapter` over `scannedItems`. For the Create page, a layout manager is built and given the two flags through calls named `n1(true)` and `o1(true)`, but it is never attached to anything. Both exit paths from selection mode say so in comments: the back-press callback and the second exit path further down clear `deleteType` on the created items and refresh no adapter. Even on the Scan page, the exit paths reset only `deleteType`. They leave each item's `selected` flag and `filteredScannedItems` untouched, so a later long-press can start from leftovers.

The root cause is that the Create page is missing its adapter and its item-action handling. A row type and action set that work on `AfterCreateValuesModel` are needed, because `SavedItemsAdapter` and the scan selection logic are tied to `ResultModel` and `scannedItems`. I'll add a `CreatedItemsAdapter` field and build the page from `createHistoryRecyclerView` the same way the Scan page is built. It gets the same empty image, the `no_history_found` text, a `scan_qr_txt` action that runs `BackToFirstTabListener`, its own layout manager, and a selection callback over `createdItems` and `filteredCreatedItems`. Tapping a row reopens the created code, a long press starts selection, and the other actions add or remove a row from the selection. The created-items observer refills `createdItems` and calls `createdItemsAdapter.updateItems`, so the adapter has to exist before observation starts. The existing comment says observers are created after the adapters and observed from onResume, so building it next to the Scan page's setup fits that order.

Both exit paths need the same cleanup for each page. For every item that was flagged, I'll reset `deleteType` and `selected` to false and clear the page's filtered list. Then I'll refresh that page's adapter, `scannedItemsAdapter` or `createdItemsAdapter`. Clearing only the flags without a refresh would leave checkboxes drawn. Refreshing without clearing `selected` would redraw them checked. The back-press callback also needs `setEnabled(true)` after it forwards the press to `activity.onBackPressed()`. The comment there says the press is triggered after disabling. Without re-enabling, the callback stays off, and the next time selection mode is entered, back skips the cleanup and leaves the fragment.

Two smaller things come along. The layout-manager calls `n1`/`o1` are unclear names, and I'll write them as `setReverseLayout(true)` and `setStackFromEnd(true)` so both pages read the same. The Scan page's empty-state button currently gets a plain click listener on `clickButton`. Because `EmptyRecyclerView` hosts that button, I'll wire it through the host's `setEmptyAction` with the same label and listener, matching the new Create page. `setEmptyAction` takes a Kotlin function, so the lambda returns `Unit.INSTANCE`, which brings in the `kotlin.Unit` import.

One edge case is the select-all icon. Its checked state should follow whether `filteredCreatedItems` covers all of `createdItems`, the same way the scan side does. Another is a created-items refresh arriving while the Create page is showing. The observer only updates the delete icons when the pager is on page 1, which seems right.

A test should open History and check the following. The Scan and Create tabs are present and titled correctly. Both lists show their rows, and a created row shows its text. Selecting everything on the Scan page and deleting it empties that list and leaves the created row in the database. After that, the empty-state button is visible and goes back to the first tab. It should also pin down that, after leaving selection mode, no row on either page is still marked selected. A second round of selection and back should end selection mode again rather than leaving the screen.